In the feed list adapter, the local variable holding the share payload is called `shareObject1` in three places: the share option of the header's popup menu, the share option of the notification-style menu, and the `shareEntity` helper. The trailing "1" suggests a second object that does not exist, which makes readers look for one. Give it a plain, descriptive name everywhere so the share paths read consistently. Share behaviour must not change.

Each share path builds a `ShareWebpageObject` with `ShareWebpageObject.getShareObject(context, entity)` and passes it straight to `ShareActivity.launchActivity`. The two menu `onClick` handlers call it with `true, true`. `shareEntity` calls it with the chosen `shareType` and `false`. In all three the local is named `shareObject1`, and there is no sibling variable it is being told apart from. The suffix is noise, probably left over from an earlier copy and paste. I rename it to `shareObject` in each spot and keep the calls and their arguments exactly as they are.

The one risk is a name clash. Both menu handlers declare the local inside a `switch` case in the same block scope. I need to confirm that no other case in those switches, and nothing in the enclosing anonymous class or method, already declares a `shareObject` that would collide or be shadowed. A quick compile settles that.

I could also pull the three near-identical blocks into one helper, but the calls differ (`true, true` versus `shareType, false`), so that belongs in a separate change. This rename changes no behaviour, so no new test is needed. A build, plus a manual tap on each share entry to check the share screen still opens, is enough. Other references elsewhere in the project are unaffected because the variable is local.